The measure query and the other lightspeed measuring and creation code take the concrete PaintLayer type. Any layer that can be painted interactively but does not extend that class cannot be measured or used as a creation target. These APIs should accept any interactive paintable layer through its interface, so custom layer implementations can use measuring and ruler creation too.

MeasureQuery's constructor takes a PaintLayer and wraps it with the view in a TLspContext. Later, queryObjects casts context.getLayer() back to PaintLayer so it can call query(query, context). If there is no layer, it returns an empty list. That ties the class to one concrete implementation, even though it only needs query support. The layer interface ILspInteractivePaintableLayer probably declares that query method. If so, I can widen the constructor parameter and the cast to the interface, and the null check and the empty-list fallback stay as they are. I won't keep a PaintLayer overload, because that would leave two entry points and keep the dependency alive.

The same switch is needed elsewhere. EditorFactory.getLayer and getPaintRepresentation change to the interface, LayerPaintKey's constructor and getPaintLayer change with them, and RulerCreateController's overrides must follow. The edit callbacks are also moving from EditContext to TLspEditContext in the same pass. Subclasses of MeasureQuery and EditorFactory that are not part of this work still need a look. A test should build a MeasureQuery over a layer that implements only the interface and check that its query hits come back. It should also check that a context without a layer still yields no hits.